The password-update and registration fragments look up their layouts, view ids, drawables and colours through an app.res.AppResources wrapper, not through the app's generated R class in com.zs.app. These lookups should resolve directly against com.zs.app.R. Then resource references follow the standard Android pattern, and the build does not rely on a separate hand-kept mapping.

UpdatePassFragment2 imports app.res.AppResources. It inflates AppResources.Layout.fragment_updatenew_step_2 and binds mPassword and lSubmit through AppResources.Id.sphone_num and AppResources.Id.setpass_next. In onClick it compares the view id against AppResources.Id.setpass_next and calls uploadUserInfo. The wrapper adds an indirection over R, and its nested class names (Drawable2, Color2) are unclear. I'll replace the import with com.zs.app.R and switch each reference to the matching R.layout or R.id entry. The names stay the same, so the same resources resolve and behaviour does not change. Keeping the wrapper and just fixing it would leave the indirection in place. Moving the fragments to R directly is simpler.

The same swap applies to UpdatePassFragment1, RegisterStep2Fragment and ForgetStep1Fragment. There Drawable2 maps to R.drawable and Color2 maps to R.color. ForgetStep1Fragment imported nested classes such as Id and Color2 directly, so its bare names need the R. prefix. Other files probably still use AppResources, and that needs a look. If every user moves over, the wrapper can go. A check should confirm that each fragment inflates and that setpass_next still triggers submission.